The track list screen's view model still depends on the old database layer and service wiring. The rest of the project is moving to the newer SQLDelight package, the shared database generated under the kdb package, and the current service accessors. This view model still imports the old coroutine extensions, the old database.TrackDao, a mapper-based track-and-exit query, the concrete analytics implementation, and a repository refresh call that no longer matches. It needs to build and work against the migrated database and repository again. The list of tracks and exits should still update live whenever stored rows change, and the ten-second fallback should stay as it is.

Right now TrackListViewModel builds its default trackDao from ServiceLocator.get().dataManager().dbRef.trackEntityQueries(). It watches selectTrackAndExits(trackAndExitMapper) through the squareup asFlow and mapToList extensions on Dispatchers.IO, and it starts loading with tracksRepository.refreshTracks(). Analytics is typed as AnalyticsImpl and the repository comes from App.AppServices. In the other migrated code, the queries live in com.gartano.kdb, are reached as properties rather than functions, and are aliased locally as TrackDao. The coroutine extensions now come from app.cash.sqldelight. So this file probably no longer compiles.

I'll follow the same aliasing pattern, importing TrackEntityQueries as TrackDao, so the constructor type keeps its name and callers can still pass a fake. The default comes from ServiceLocator.get().database.dbRef.trackEntityQueries. The repository default switches to App.tracksRepository(), which FlightAnalysisPresenter already uses. Analytics is typed against AnalyticsTracker, the interface rather than the concrete class. I still need to check that App.AppServices.analytics() returns something that fits that type.

The joined mapper query has no counterpart that I plan to use. Instead I watch getAllTracks() and turn each row into a TrackAndExit with tracksRepository.getTrackAndExit inside a map step. I could rebuild the mapper, but keeping the track-to-exit join in the repository means one place owns it. In the new library, mapToList needs a context argument, so I pass Dispatchers.IO. I keep flowOn(Dispatchers.IO) so the per-row lookups run off the main thread as well. There is one edge case: each time the rows change, the whole list is mapped again, and every row triggers its own lookup. That is fine for the list sizes here. I also need to confirm whether getTrackAndExit is a suspend function and what it does when a track has no exit.

The refresh call becomes initNetworkFetch(), and the Loading state and ten-second delay fallback stay the same. A test should check three things. The state moves to ShowTracks after rows are inserted. It emits again when rows change. And if nothing arrives within the delay, the state still falls back to stored tracks.